OrgListConsumer and the other success handlers still implement a project-local ResultConsumer and publish results through an unclear method `j`. They should implement the standard RxJava Consumer and post to LiveData by its real API. That way they plug into Rx subscriptions and read clearly.

Today OrgListConsumer implements app.rx.ResultConsumer. It casts the incoming value to ApiResult and, by kind, calls `j` on one of four lists in OrgSelectionViewModel: 0 community, 1 region, 2 service center, anything else city. The view model's fields are typed as an unclear `n_2`, which becomes MutableLiveData in this same effort. Once that happens, `j` no longer exists. The meaning I take for it is postValue, because the handler can run off the main thread. So I'm switching the interface to io.reactivex.functions.Consumer and calling postValue.

In sibling handlers, `k` appears to map to setValue instead, so I keep that distinction where it occurs. The routing and the unchecked cast of result.data stay as they are. Other consumers, such as ScopeDataConsumer and SkillScopeSuccessCallback, need the same treatment. Any remaining uses of the old ResultConsumer still need a look. A test should feed an ApiResult for each kind and check that only the matching LiveData receives the data.